The shared state class behind the pair-wise string decoders has the unclear name `DecodeState2`. Nothing in that name tells readers that it holds the lock and cursor for the TEA-style two-char decoding. Give it a descriptive name that makes this role obvious, and update every decoder that uses it.

Right now the decoder in PropertyExpression synchronizes on `DecodeState2.lock`. It resets `DecodeState2.index` to zero and walks the input two chars at a time, running the TEA-like rounds on each pair and writing results back at the same shared index. The same pattern appears in StringConfig, DeviceIdProvider, ActivityEventTask, GreaterThanExpression and TapjoyAdapter. FetchAdAction uses a `cursor` field instead, and TapjoyAdapter locks on `LOCK` rather than `lock`. The class name `DecodeState2` hides all of this purpose. I'm renaming the class to `TeaDecodeState` and leaving its members and their spellings as they are, so each call site only needs its class reference changed.

Adding a new class beside the old one would split the lock. Decoders on different classes would then no longer exclude each other while sharing static index state. So every reference has to move in the same step, including files I haven't opened yet and the explanatory comment in GreaterThanExpression. A quick test that decodes a known input before and after the rename should give identical output. A full build confirms that no stray `DecodeState2` reference remains outside comments.